The Volley string request class hard-codes magic numbers. The retry backoff multiplier is written as a bare 1.0F, and the accepted response statuses are written as bare 200 and 304. These literals hide their meaning and can drift from the library's intent. Readers should see named, standard values so the retry and status logic is self-explanatory. Behaviour must not change.

Right now HemiVolleyStringRequest builds its DefaultRetryPolicy from DEFAULT_TIMEOUT_MS, one retry, and a literal 1.0F backoff multiplier. The parse path returns null for any statusCode other than the literals 200 and 304. Both work, but a reader has to know what 1.0F means to Volley and recognise the numbers as OK and Not Modified.

I want the backoff to come from DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the policy visibly uses the library default instead of an opaque float. I'm fairly sure Volley defines that constant as 1f, so timing should stay the same. I'll confirm against the Volley version in use, because a different default would quietly change the retry delay.

For the status check I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED from java.net. I prefer that over inventing local constants, because they are standard, always available, and carry the meaning themselves. That needs the java.net.HttpURLConnection import. A test could assert that 200 and 304 still parse, that other codes still yield null, and that the retry policy's backoff multiplier equals the Volley default.